The workout detail screen never shows what equipment a workout needs. Each exercise's definition already stores its equipment, but the detail list drops it, so every activity item ends up with no equipment. Someone opening a workout cannot tell before starting whether they need, say, a barbell or a bench. The header should list the equipment used by the workout's exercises, taken from their definitions, so users can see what they need at a glance.

The repository's getItems builds a query that selects every activity column plus the definition's name and image URL through a LEFT JOIN on the activity definition table. It then walks the cursor, collecting activities, titles and images, and hands those to WorkoutDetailActivityItemMapper. The mapper sets equipment = null on every item because nothing supplies it, so nothing downstream, including the header, can show equipment. The data is already stored in ActivityDefinitionTable.EQUIPMENT_IDS as comma-separated slugs. The gap is only that the query and the mapping leave it out.

I plan to add that column to the select and read it per row in the same loop. That builds a list parallel to titles and images, which goes into the mapper as a new equipment parameter placed right after the thumbnail URLs. I am keeping the raw stored string, not splitting it here, so the mapper's contract matches how the column is stored; I will document it that way. I could query definitions separately by id, but the join already exists and one query is simpler. Because the join is a LEFT JOIN, a missing definition or a null column gives null, which is why the list holds nullable strings. I select the column under its own name, so I read it back by ActivityDefinitionTable.EQUIPMENT_IDS. That probably does not clash with any activity column, but I still need to check.

Other callers of the mapper's map need the extra argument. The header code that builds the equipment list from the items still needs a look. The test setup should store equipment on the definition, and a test should open a workout whose exercise has "barbell,bench" and assert that both slugs appear on screen.